The assessment-adding screen still refers to the old names for the app's event bus and the picker's image-loading engine. Across the project, the bus used for cross-screen notifications and the engine handed to the image picker now go by new names, and other screens already use them. This screen needs to follow, so that it builds alongside them. After a successful submit it must keep posting event 1008 with no payload, and it must keep launching the picker with the same options and request code 32. Its behaviour should not change.

Right now this activity imports `MessageBus` from the app's bus package and `ImageLoaderEngine`. On a successful submit it shows the toast, calls `MessageBus.INSTANCE.post(1008, null)` and finishes. When permission is granted it builds the `ImagePicker` chain with `.imageEngine(new ImageLoaderEngine())` and ends with `forResult(32)`. Elsewhere the bus is now referenced as `EventBus`: the assess fragments and activities call `EventBus.postWithDefaults`, `registerWithDefaults`, `unregisterWithDefaults`, and one activity calls `EventBus.INSTANCE.post(1006, null)`. The picker engine is now `PickerImageEngine`, which another activity imports under an alias. This file is the one still using the old names.

I'm keeping the fix to a pure rename and leaving the calls exactly as they are. The toast, the 1008 post and `finish()` stay in the same order. I could switch the post to the `postWithDefaults` helper the fragments use, but the explicit `post(1008, null)` through `INSTANCE` already matches the other call that passes `null` directly. Changing the call shape would only add risk. On the picker side, only the engine class changes; the mime set, countable, capture with the fileprovider authority, `maxSelectable(surplus)`, the 120dip grid, orientation, thumbnail scale, original size 10 and request code 32 all stay as they are.

Other code still needs a look. The `EventBus` name could clash with a third-party EventBus import, though this file has none, so importing the app's class should resolve fine. I should grep the remaining files for any leftover `MessageBus` or `ImageLoaderEngine` references. A test should check two things: the 1008 post still reaches subscribers so the list screen refreshes after a submit, and the picker still opens and returns its selection through `onActivityResult` with request code 32.